GreenScreenBackgroundController passes visibility to views as raw integers: 0, 8 and 4. It keeps comments nearby that explain which state each number means. This is hard to read, and it is easy to mistype a value that still compiles. The same thing happens in many other UI classes. I want this controller to use Android's named visibility states instead, with no change in behavior. The code should then say what it means without the explanatory comments.

In GreenScreenBackgroundController, pickFile shows the picker with setPickerVisibility(0). showPresets hides it with setPickerVisibility(8). When there are no presets and no storage permission, the else branch sets permissionView to 0 and contentView to 4. Each call carries a comment that translates the number (VISIBLE, GONE, INVISIBLE). The fix is to use View.VISIBLE, View.GONE and View.INVISIBLE directly and drop the comments that only decoded the numbers. I keep the comments that still say something useful. One is that the callbacks are tied to the activity lifecycle. The other is that INVISIBLE was picked over GONE so the content keeps its layout space. That distinction matters, because swapping 4 for GONE would collapse the layout. The constants carry exactly the old values, so the runtime result is the same. The file needs an import of android.view.View, which it probably doesn't have yet.

Other option: wrap each case in small helper methods on MediaPickerView, such as show and hide. That would widen the API and touch the view class for a change that is only about readability. Using the framework constants matches the same cleanup in other classes: FailureHandler, SeekRowView, VisibilityAnimatorListener and others, and ProfileDialogFragment also replaces literal -1/-2 layout params. No new behavior means no new test is strictly needed. A regression check could confirm that the picker hides on showPresets and that the content stays INVISIBLE, not GONE, in the permission branch.